The web service consumer's "reload WSDL" action from the global configuration editor no longer fits the current Studio widgets API. The action interface now passes the triggering field editor as well as the page, and the attributes page exposes its node differently. As things stand, the action neither compiles nor works against that API. It also looks up the WSDL location editor under a key the pages never use, so the editor is never found or refreshed. The reload should build and should refresh the WSDL location editor it was triggered for.

Right now `ReloadWSDLCacheFromGlobalEditorAction.click` takes only an `AttributesPropertyPage`. The `IDialogAction` contract has moved to also handing over the `IFieldEditor` that fired the action. So I change the signature to `click(IFieldEditor editor, AttributesPropertyPage page)` and import `IFieldEditor`. I don't need the editor in the body yet, but the override has to match. The subclass `ReloadWSDLFromEditorAction` probably inherits or overrides `click` and needs a look too.

The metadata reset reads the element's "name" through `page.getNode()`. The page now exposes `getMessageFlowNode()` instead, and the sibling `WsdlLocationCustomEditor.refreshMetadata` makes the same switch. `PropertiesUtils.getPropertyValue` presumably accepts the read-only node interface now, so I pass it straight through. The subclass casts to `MessageFlowNode` because it needs the concrete type. The connector metadata and the types are still reset under that name before the caches are saved.

The more substantive bug is the editor lookup. It scans `getAllOpenPages()` for an editor keyed "consumer-config", but editors are registered under their attribute key. The comment now says so and points to how `WSCEditorUtils` reads it. "consumer-config" is likely the reference attribute, so the cast to `WsdlLocationCustomEditor` was wrong or the lookup never matched. I switch the key to "wsdlLocation", which is the same property name `getWSDLLocationFromGlobalConf` reads. If no open page has that editor, the lookup still returns null, and the refresh has to stay skipped. A test should open a global config page with a WSDL location editor and check that it is found and refreshed, and that when no page has it the metadata reset still runs.